The web request handler routes incoming commands and answers them using bare numbers: request IDs such as 101–113, 500–503, 600–602, 700, 702 and 703, and reply IDs like 4101, 4603 or 4701 cast to short. Nothing in the handler says what each number means, and the same values are probably also defined in the shared web protocol definitions. The handler should use those shared names so it is readable and stays in step with the protocol. The numbers sent and received on the wire must not change.

Right now the request dispatcher parses the JSON, reads "cmd" with optInt, and switches on literal integers. The knob commands run from 101 to 113. The repeater commands are 500–503, 600–602, 700, 702 and 703. Each handler then builds its reply with ICommand.makeWebCMD, passing a literal such as (short) 4101, 4103, 4105 or 4600, together with the value 3 and a JSON payload. The handler works, but a reader has to know the protocol by heart to see that 4106 is the switch-room reply or that 4701 is the error reply for repeater configuration.

The web protocol package probably already has a WebDef class holding named constants for these commands and their acks. My plan is to import Communication.WebProtocol.WebDef and replace every literal with its name: WEBCMD_KNOB_* for the knob requests and their _ACK partners, CMD_REPEATER_* for init, reboot, start and stop, and GET_/SET_REPEATER_* for info, logs, wifi list, config, frequency spot and wifi status. One shared table is better than private constants in this service. Private constants would just duplicate the protocol, and the two copies could drift apart. Wrapping the raw numbers in an enum here is also out: the wire values are plain ints and shorts, and an enum would force a conversion layer that nothing needs.

Some pairings are not the obvious request-plus-4000. handleRepeaterConfig, reached on 700, replies with 4603, which I map to GET_REPEATER_CONFIG_ACK. The error path sends 4701, which I map to ERROR_REPEATER_CONFIG_ACK. startWebService sends 4502 and closeWebService sends 4503, which map to the start and stop acks. I keep every value exactly as it is today, even where the pairing looks odd, because this work is about naming only.

Before switching over, I need to confirm several things in WebDef. Each constant has to be a static final with a constant initializer, or the switch will not compile. No two request constants may share a value, or the switch gets duplicate labels. Each value must equal the literal it replaces. The types matter too. makeWebCMD currently receives a short cast, and Java does not narrow an int constant automatically at a method argument. So the _ACK constants must be declared short, or makeWebCMD must accept an int. Otherwise the calls will not compile. The request constants can be int or short, since they only appear as case labels on an int. The cases for 502 and 503 (start and stop) do nothing today, and they should stay empty.

Nothing else in this service has to change. Handler bodies, the second makeWebCMD argument and the JSON payloads stay the same. If other parts of the project still use the same magic numbers, they are worth a look later, but they are outside this change.

For tests, the main thing to pin down is that the wire values stay the same. A test can check each WebDef constant used here against the number it replaces: 101–113, 500–503, 600–602, 700, 702 and 703 on the request side, and 4101, 4103, 4105, 4106, 4108, 4111, 4112, 4500, 4502, 4503, 4600–4603, 4701 and 4703 on the reply side. A dispatch test could feed a JSON body with each "cmd" value and check that the right handler runs and the expected ack ID reaches CommunicationService. Unknown values should still fall through to the default branch.